In the Robolectric test base, the helper that launches an activity from an intent keeps its controller in a local variable only to return the activity on the next line, and an import exists just for that. It's a small readability cleanup with no behaviour change intended.

Right now the helper in AppTestBase looks up the declared ActivityInfo for the intent's component. It resolves the class from targetActivity when set, otherwise from name. It then builds and sets up the activity through Robolectric, stores the result in an ActivityController<T> local, and returns controller.get(). That local is never used again, so the type and its import of org.robolectric.android.controller.ActivityController exist only to name an intermediate value. I'll chain buildActivity(type, intent).setup().get() and return it directly. The import can then go.

Keeping the controller would only make sense if callers needed it to drive lifecycle steps later. The method returns T, though, so that handle is already lost. The exception handling for ClassNotFoundException and NameNotFoundException, wrapped in AssertionError, stays as it is. Existing tests that launch activities through this helper should behave the same, and there is nothing new to pin down.